The chat album banner adapter builds its shared image options through a type `f_2` and methods `Z` and `j` whose names say nothing about what they do. I want it written against the image library's readable request-options API, with identical behaviour: the default banner image while loading and when loading fails.

Today `FsChatAlbumBannerAdapter` holds a single public `requestOptions` field of type `n1.f_2`. It is built once, shared by every row, and configured with `Z(...)` and `j(...)`, both given `fs_user_ic_def_banner`. The names are unclear. Because the same resource is passed to both, they are probably the placeholder and error drawables. I'll express that directly with Glide's `RequestOptions().placeholder(...).error(...)`. Unlike the person-album adapters, this one sets no transform, so I add no `CenterCrop` or `RoundedCorners` here. The row's look must stay exactly as it is.

The sibling adapters are moving to `RequestOptions` in the same pass, which keeps every `requestOptions` field the same type. `ImageLoader`, and anything else that reads this public field, still needs a look to confirm it accepts `RequestOptions` and not `f_2`. A check should pin down that the shared options carry `fs_user_ic_def_banner` as both the placeholder and the error drawable, and no transformation.